When the settings dialog is used with no game running, the app can crash. Flipping the hide-times-and-moves switch, or closing the dialog, can throw. The preference should still be saved and the dialog should still close cleanly. An ad should show only when a game exists.

Right now the onCheckedChanged listener for the hide-move-and-time switch saves the preference through SharedData.prefs.saveHideMoveandTime and then calls SharedData.gameLogic.hideTimeMoves without checking anything. The close handler dismisses the dialog, draws r.nextInt(3), and when the result is 1 it reaches into SharedData.gameLogic.getManager() to check for and show the interstitial ad. If the settings dialog opens while SharedData.gameLogic is null, the switch throws a NullPointerException every time. Closing throws on roughly one close in three, so the crash looks random.

I'll guard each use of SharedData.gameLogic with a null check. The preference save stays outside the guard so the choice is kept either way. The existing null check on interstitialAd sits inside the gameLogic dereference, so it can't protect against this. I'll add the gameLogic check to the num == 1 condition and update the comment to match. A test should set gameLogic to null, toggle the switch, and assert that getSavedHideTime is true. It should then open and close the dialog many times, so the random branch is almost surely taken, and assert each time that the dialog is no longer showing.